The club model picker reads model defaults (Length, Loft, Shaft, Flex) through the unclear `com.a.a.g` plist type and its `a(...)` accessor. Across the project we want every plist access on the readable dd-plist API so the club-editing screens are easier to maintain.

This dialog's onClick handler looks up the chosen model with `ClubModelManager.getInstance().findModel(type1, type2, maker_id, model_id)`. It holds the result as `com.a.a.g` and reads Length, Loft, Shaft and Flex through `a((Object) key)`. Each value is turned to a string, then parsed: Length as a double, the other three as ints. Those values go into the club via setLength, setFace_angle, setShaft1 and so on. The other club screens and the maker dialog are moving to `com.dd.plist.NSDictionary` with `get(...)`. `findModel` is probably being changed to return that type too, so this caller has to follow or it will not compile.

The edit here is a type and method rename only. The keys, the toString-then-parse approach and the setter calls stay the same. A missing key or non-numeric value still throws, as it does today. A test should check that picking a model still fills length, face angle and shaft1 with the plist defaults. Whether `findModel`'s return type is really changing I still need to confirm in ClubModelManager.